The local-variable and parameter names in DiaryDao's rename and delete paths say nothing about what they hold. We have flag1, flag2 and flag3 for delete results, a parameter called rowId that is really a diary name, a capitalised DiaryName local, rowTitle, and a statement variable called sql2 with no sql1 beside it. Anyone checking what deleteDiary or deleteUnflaggedDiaries returns has to work it out line by line. Please rename these so the names describe their contents. The behaviour, SQL and public method names must stay exactly as they are.

deleteDiary takes a parameter named rowId. It passes that value as the DiaryName argument to deletes on DiaryTag and Preview, and then to deleteImageByTitle. deleteUnflaggedDiaries calls it with a diary name read from the cursor, so the value is a diary name, not a row id. The three results sit in flag1, flag2 and flag3 and are combined with &&. clearDiary repeats the pattern with flag1 and flag2. In deleteUnflaggedDiaries, flag2 is an accumulator that starts true and turns false when any deleteDiary call fails. flag3 holds each call's result, and the loop variable is named DiaryName, which looks like a type or a column constant. In the rename method, sql2 holds two UPDATE statements in turn, and there is no sql1 in the lines I'm touching. deleteImageByTitle names its parameter rowTitle, although it is simply a title.

None of this changes what the code does. The problem is that the names make each boolean hard to read. flag2 in particular means something different in deleteDiary, clearDiary and deleteUnflaggedDiaries, so the same name carries three meanings in one file.

I'm doing a pure rename. rowId becomes diaryName. The deleteDiary results become diaryDeleted, previewDeleted and imagesDeleted, and clearDiary uses the same names for its two results. In deleteUnflaggedDiaries the accumulator becomes allDeleted, the per-call result becomes deleted, and the loop variable becomes diaryName. sql2 becomes sql and rowTitle becomes title. I'm tempted to also collapse the redundant `if (allDeleted && deleted) allDeleted = true; else false` into a single assignment, and to drop the extra cursor.moveToFirst() before the if. Doing either would mix a logic edit into a rename. I'd rather leave them as they are so the change stays trivially verifiable. The same applies to the comments about replace() rewriting substrings across all rows and about all three deletes running: they still describe the code correctly, and I'm leaving them alone.

Edge cases are about not changing evaluation. Each delete in deleteDiary is still its own statement, so all three run before the &&. Keeping the separate booleans keeps that true. Folding them into one && expression would short-circuit and skip the later deletes, so I'm not doing that. The accumulator still starts true before the query and is still set true again inside the if. An empty cursor therefore still returns true, and a null cursor is still handled the same way.

Only local and parameter names change. Parameter names in Java are not part of a method's signature for callers, so deleteDiary, clearDiary and deleteImageByTitle need no changes at call sites. Nothing outside this file should need to change, though a quick search for anything that reads parameter names reflectively probably costs little.

Existing tests should pass unchanged, and they would be the ones to pin the behaviour. deleteDiary should return false when a diary has a DiaryTag row but no Preview or Image rows, and it must still remove that DiaryTag row. deleteUnflaggedDiaries should return true when there are no unflagged diaries, and false if any of them lacks one of the three kinds of rows. The rename method should still replace substrings in both Title and ImagePath.